The consolidator breaks on ordinary input. A database CSV or BFI report that ends with a blank line makes the run fail. A BFI "total runs" value with a decimal point, such as "2.5", cannot be stored in the workbook. When the output workbook cannot be written, the error is only printed, and the run looks successful. A blank line should simply be ignored. A decimal total should appear as a number. A report that was not written should be reported to the caller as a failure, and the command should end with a non-zero exit status.

Both readers split each line on commas with a limit of -1 and then index straight into the result. A blank line splits into a single empty field. CSVContentReader then fails when it reads past index 0 for the server name and later columns. BFIReportExtractor's own comment admits that a line with fewer than 15 fields throws an index exception that it does not catch. CSVContentWriter checks the total runs with isNumeric, but then calls Integer.valueOf, which throws on "2.5" even though the pattern accepts it. Both writers wrap the whole workbook write in a catch that only calls printStackTrace. A missing output folder therefore leaves no file, and the caller is never told.

In the readers I will skip any line that splits into fewer fields than the columns they index: six for the database CSVs and 15 for BFI. Trimming only blank lines would still leave short lines crashing. Skipping them matches how the placeholder logic already treats missing data. For the number cell, Double.valueOf covers both "42" and "2.5", so one numeric path is enough. I also need to fix the comment that currently describes the Integer failure. BFIReportExtractor does not close its reader, so I will add that while I am there.

For write failures, I could declare a checked IOException, but that changes the writeConsolidatedContent signature for every caller. Wrapping the exception in a RuntimeException keeps the signature and still carries the original cause. The stream should close in a finally block so that a failed write does not leak the handle. CSVConsolidationExecutor already catches Exception around the write. I will add System.exit(1) there so that a failed run ends with a non-zero status. That same exit is probably why the test should not drive the failure through main: the call would end the JVM running the tests.

In the end-to-end test, I will append an empty trailing line to mssql.csv and to the BFI report. I will also give ORAHOST a full 15-field BFI row whose total runs is "2.5", and assert that column 9 of its row holds the number 2.5. The existing assertions on row layout and the footer must still hold, which shows that the blank lines added no rows. For the write failure, I will call CSVContentWriterTMP directly with a path inside a folder that does not exist. The test should fail if the call returns, and it should check that the exception's cause is an IOException, so that an unrelated runtime error cannot satisfy it.